Several local variables and parameters have misleading names. In the stock resubmit code, a parameter uses the field-style "m" prefix (mList), and the serialized JSON body is called "route". Rename them to say what they hold, with no change in behavior, so the code reads clearly.

Today resubmitStock takes a parameter named mList. The "m" prefix is the convention for member fields such as mParams and mGson, so a reader can take it for a field. The JSON produced by mGson.toJson(mParams) sits in a local called route, but it is the request body, not a route. I am renaming the parameter to list and the local to jsonString. Nothing else changes: the map keys "id" and "list", the media type, and the apiServer.resubmitStock call stay the same.

The same cleanup applies elsewhere. The constructor argument mContext becomes context, str becomes text in the afterTextChanged watcher, and fileName becomes dirPath where it names a directory. Because these are local names only, callers and behavior are unaffected. No new test is needed beyond confirming that the build passes and that the resubmit request body serializes exactly as before.